Publishing pushes the site to every configured sync server over SFTP, but it never checks who is answering at each host and port: it connects and uploads to whatever server responds. Content should reach only sync servers whose host keys are already listed in the user's ~/.ssh/known_hosts. A sync server whose key is not listed there should get nothing, while the recognised servers keep receiving every file exactly as before. Non-sync servers must still be skipped. The tests should prove that an unlisted host gets no files.

Right now `Ssh2FilePublisher.getConnection()` builds a fresh `JSch`, opens a session with the password and sets `StrictHostKeyChecking` to "no". JSch therefore accepts any host key it is offered, and the upload goes ahead whoever is listening. The root cause is that setting plus the lack of any known-hosts source. The fix is to load the known-hosts file from `~/.ssh/known_hosts` on the `JSch` instance and set `StrictHostKeyChecking` to "yes". With that, a host whose key is missing from the file should make `session.connect()` throw a `JSchException`, so that host gets no files. The Javadoc should also say that the host key has to be in known_hosts already. Accepting keys on first use, or passing fingerprints through the server config, would mean new fields and wiring. Reusing the standard file keeps the publisher in line with ordinary ssh tooling.

The main edge case is a mix of hosts in one publish run. The failure has to stay with the unknown host and must not stop the recognised host from receiving files. I still need to check how the per-host publishing threads handle a failed connection, which they probably already do on their own. Another point is how "~" in the known-hosts path gets resolved. JSch probably expands it from the `user.home` system property. If so, a test can redirect that property to a temporary home and restore it afterwards in a finally block.

In `ContentPublisherImplTest` I rename the test to `publishesEveryFileToTheKnownSyncServersOnly` and start three servers: the existing sync server, the non-sync one, and a second sync server whose key stays unlisted. I read the first server's public key from its key pair provider and write a single known_hosts line of the form "[localhost]:port key" into a temp `home/.ssh` directory, using `PublicKeyEntry.toString`. Then I point `user.home` at that directory around the `publish` call.

The old test polled up to 100 times with 100 ms sleeps until the story file showed up at full length. That does not work for the negative case, because waiting for a file that should never appear proves nothing. Instead I join every live thread whose class simple name is `HostPublisher`, for up to 10000 ms each, before restoring `user.home`. The assertions pin down three things: both files arrive intact on the known sync server, nothing appears under the non-sync root, and nothing appears under the unknown root.